The audio player activity no longer lines up with the shared playlist code. It still uses its own wording for the same ideas: how it asks the playlist manager whether work is in progress, how it builds a playlist from the track resources, how it hands a playlist to the manager and gets it back, and how it reads items, modes and stream types. The sibling audio activities are being moved onto one common vocabulary. This one should follow so the whole set builds and behaves the same way. Loading, saving, context-menu actions and track selection must keep working as they do now.

Right now this activity talks to Audio554084_PlaylistManager through three separate questions: isManaged decides in setup whether to build a playlist at all, hasPendingLoad decides whether to start the refresh spinner, and isRunning in onStop decides whether to skip savePlaylist. It builds fixed playlists with a PlaylistBuilder whose fields are cacheKey, playlistSource, playOrder, repeatMode and owner, and finishes with getPlaylist. The playlist goes to the manager through setPending and comes back through getPending. Elsewhere it uses its own names too: isUrl, getCurrent, isStream, subtitle/detail/extra, advance, sameAs, isSame, indexOfUri and isSelectable. The sibling activities use different names again for the same things, such as hasPlaylist, isBusy, isSaved, isActive, className and fromResources. The shared Playlist and manager code is settling on one set, so each activity has to be brought onto it.

The common vocabulary is clear from what the siblings are moving to. The builder fields become folder for the cache key, source, shuffleMode, repeatMode and id for the owning class name, and build() produces the playlist. The resource call is addTracks. On the manager, the busy checks become isLoadingOrExpanding and isSavingOrExpanding, and the handover becomes setCurrentPlaylist and getCurrentPlaylist. The prefix getter is getActionPrefix. I follow that rather than keep this file's names, because the point is that every activity reads the same. The builder's value types, Playlist.PlaylistSource.AUTOMATIC and the mode enums, stay as they are.

The trickiest part is the manager checks, because three queries fold into two. The setup guard and the spinner check both become isLoadingOrExpanding. The onStop guard becomes isSavingOrExpanding, which fits the intent in the comment there: the list is saved on stop only when the playlist manager is idle. I should make sure this doesn't change when the spinner appears or when a save is skipped. For example, if a save is in flight during setup, the activity now builds a playlist itself instead of waiting. That probably matches how the siblings behave, but it needs a look.

Some of the item and playlist renames need a semantic check, not just a textual one. isSelectable becomes isCurrentIndex in the pause, stop and restart actions. hasSameTracks becomes hasSameOrder before shuffling. isUrl becomes isRemote in the listening text. isStream becomes isLiveStream in the download, cache, metadata and ringtone paths. The item fields subtitle, detail and extra become artist, album and year. I will confirm in the shared classes that each new member means what the old one did. The comment around the pause and stop actions still speaks of the position being "selectable". indexOfUri becomes an overload of indexOf, so the call with currentItem.uri has to resolve to the URI version and not to the AudioItem one. The Playlist.logState() debug call before the index reconciliation goes away, and nothing depends on it.

The overridden callbacks become onCreateItemContextMenu and onItemClick. With @Override, the compiler will complain unless the listener interfaces this class implements declare exactly those names. In one sibling the implemented interfaces move to PlaylistAdapter's listeners, so I need to check this class's implements clause and adapter type as well. The intent extras keep their keys. Only the getters feeding them change: currentPlaylist.id and getActionPrefix.

For testing, compiling is the first gate. Beyond that I would pin down several behaviours:
- A fixed playlist built from the resources keeps its cache folder, modes and owner id.
- The spinner appears only while the manager is loading or expanding.
- onStop skips saving while the manager is saving or expanding.
- Pause, stop and restart act only on the current index of the list the service is playing.
- Download and cache options are offered only for remote items that are not live streams.
- After a manager broadcast, the loaded or expanded playlist is picked up with the stored repeat and shuffle modes reapplied.